The model classes that talk to the backend pass their endpoint action names as inline string literals such as "ExamPlan", "ExamPapersCount", "ExamPapers" and "Add_Result". The same is true for the VIP, course and job/resume models. Because the names are scattered across files, a renamed endpoint means hunting through every model, and a typo only shows up at runtime. The action names should live in one shared place so each endpoint is defined once and referenced by name. Request behaviour must not change.

Today ExamModel builds its requests through getQuery and postField and hands each one a hard-coded action string. getExamPlan uses "ExamPlan", checkExamPapersCount uses "ExamPapersCount", getExamPapers uses "ExamPapers", and the result-submission method posts to "Add_Result". The parameter maps from examMap and the explicit map.put calls carry the request data, and the action string picks the endpoint. The other models follow the same pattern, including OpenVipModel, OnlineCourseModel and JobModel. Nothing ties these literals together, so there is no single list of what the app calls.

I'll route every action through named constants on the existing Constant class in the common package, and ExamModel will import it. I'm choosing Constant over a per-model enum or private static fields because the other models already reference it, or are being moved to it alongside this. One shared location is the whole point. For the exam endpoints I'll use ACTION_EXAM_PLAN_LIST, ACTION_CHECK_EXAM_COUNT, ACTION_EXAM_PAPERS and ACTION_EXAM_ADD_RESULT. The map contents, the response bean classes and the subscriber wiring stay exactly as they are.

The main risk is a constant whose value doesn't match the old literal exactly. The backend probably matches action names case-sensitively, so a value of "examplan" instead of "ExamPlan" would silently break the call. I still need to confirm that each new constant exists in Constant and holds the exact old string, and I need to check the other models being converted the same way. A useful test asserts each constant's value against the previous literal. It could also check that getExamPlan and the other methods pass those action names to the request layer unchanged.